In the stamp card detail screen, tapping a reward row in the QR card reward list does nothing. Tapping a reward should tell the screen which reward was chosen, so the screen can act on it through the listener it already registers.

In QrCardRewardListAdapter, the bind code fills the shop name and description of each row, but nothing on the row's root view reacts to touch. The adapter apparently already holds an mOnClickItemListener with an onClickReward method, but nothing calls it from the rows. So I set a click listener on binding.getRoot() inside the existing try block.

I read the position from myViewHolder.getAdapterPosition() at click time rather than capturing the bind position. Rows get recycled and the list can shift, so a captured index could go stale. getAdapterPosition() returns a negative value while the holder is detached or an update is pending, so I only call the listener when pos >= 0 and mOnClickItemListener is non-null. This needs View imported. A test should check that tapping a bound row calls onClickReward with that row's position, that nothing fails when no listener is set, and that no callback fires when the position is negative.